The GIF creation progress percentage is wrong. It does not track how far the encoder has actually got, and it can jump straight to the top of its range or sit at a meaningless value. Extracting the duration and time values from a progress line also drops the last character before the end marker, and it can crash when the end marker appears only before the key. I want the reported progress to be the real fraction of time over duration, with the same result in any device time zone.

Three problems combine here. In `getFromText`, the value is cut with `substring(0, strProgress.indexOf(keyEnd) - 1)`, so the character just before the end marker is always dropped. If that character was a space, nothing is lost because spaces are stripped anyway. Otherwise, for example when the number runs straight into the marker, the last digit goes. The earlier presence check runs on the whole line, so an end marker that appears only before the key passes it. `indexOf` on the remainder then returns -1, and substring gets a negative end and throws. I'll take the end index on the remainder, return "" when it is -1, and cut exactly at it. The space stripping still handles the padding the old -1 was probably meant for.

In `getTimeFromText`, `SimpleDateFormat` parses "HH:mm:ss.SS" in the default zone, so the millisecond value carries the device's UTC offset. Any zone other than UTC shifts the absolute values. The percentage formula was also nonsense. `100 - (|time| - |duration|) / 100f` turns a negative millisecond gap into a large positive number. I'll set the parser to UTC so each value is a plain elapsed time, and compute `time * 100f / duration`. That ratio is only meaningful when both values are absolute offsets from midnight, which is why the zone fix matters.

The branches stay as they are. At or past a positive duration the result is 100, and the monotonic `mPercentage` guard remains. A duration of 0 never reaches the division unless time is negative. Unparsable text still logs and yields 0, so a failed time parse computes 0%, which the guard keeps from lowering the stored percentage. Tests should pin down several cases: extraction with and without a space before the marker, an end marker that appears only before the key, half the duration giving 50 under a non-UTC default zone, and percentage never decreasing.